The scripted Robolectric launcher run prints each engine voice's loaded state, volume and rate as the game computed them, not what the device sound pool received. A voice playing on the wrong stream or a pool left paused after resume still looks fine. The run output should show that.

Right now the audio summary in AndroidLauncherRun loops over audio.engine.voices and appends loaded or loading, volume and rate. Those are the fields on EngineVoice, so they match whatever update() computed. That is exactly why they hid the bugs I'm fixing elsewhere. EngineSoundPool kept the load ID in streamId and called setRate on it, and resume() only cleared the paused flag without calling autoResume. Nothing in this summary could reveal either mistake.

I'll read the pool's shadow instead, since it records the calls that actually reached it. I use Shadow.extract on audio.engine.soundPool and cast to ShadowDeviceSoundPool, then append " streams " with its rates list, plus " paused" only when autoPaused is set. The pool can be null, for example after release or before creation, so I guard on that. I still need to check that this shadow is registered for the runner this harness uses, or the cast fails. AudioTest and AndroidLauncherTest cover the rates list and the autoPaused flag. This output is for reading scripted runs.